The audio service has a public field named `startIndex`, and every player activity resets it to 0 before play, pause, stop or a playlist change. The name reads like a track number. In these same activities the track to play travels separately in the TRACK_INDEX intent extra, and the field is reset right next to `seekTo(0)`, so the two are easy to confuse. I want the field to have a name that says what it holds: where playback starts within a track, not which track. Behaviour must not change.

Today each player activity talks to the audio service in the same few ways. It hands over a playlist with `setPlaylist`, writes `audioService.startIndex = 0`, often calls `setForceStart(false)`, and then starts the service with a play, pause or stop action. Track selection does not go through that field. The row handler and the play button put the chosen track into the `...extra.TRACK_INDEX` intent extra, or rely on the playlist's current index. So a field named `startIndex` that is always zeroed beside a separate track index is misleading. In the play-from-beginning case it is zeroed right next to `seekTo(0)`, which suggests it probably describes a starting offset inside the current track rather than a position in the list.

I will rename the field rather than add a comment or a setter. A comment does not help at the many call sites spread across several activities, and each site reads the bare field name. A setter would widen the change and invite a second way to do the same thing. A plain rename keeps every assignment exactly as it is: the same value, 0, written at the same moments, under the same conditions. That includes the `sameAs` and `isCurrentIndex` guards in the pause, stop and restart paths and the `activePlaylistChanged` and `syncService` checks after a reload.

In this file the field is assigned in ten places. These are the play button, the pause, stop and play-from-beginning row actions, the single-track play path that also sends TRACK_INDEX, the method that hands a new playlist to the service after copying `playerState`, the service-connected branch for both the empty and same-playlist cases, and the two reload branches. Each one becomes `startPosition = 0` with nothing else touched. The other activities, Audio198201, Audio198207 and Audio198210, have the same pattern and need the same rename. The declaration in the service class, and wherever the service reads the field, also has to change. I still need to look at exactly how the service consumes it, so the new name matches its real meaning.

There is one edge to watch. Nothing that is saved or passed by name should rely on the old identifier: saved state, a bundle key, or reflection. I believe all uses are direct field access, but I will search the project for the old name in strings and resources before finishing, so no stale reference survives. Any leftover Java reference will simply fail to compile, which makes the rename easy to check.

I will not change when the value is reset, even where a reset looks redundant, such as next to `seekTo(0)`. Cleaning that up is a separate decision that could alter resume behaviour with `setForceStart(false)`. This change should stay purely a rename.

For testing, the build passing is the main signal. Beyond that, a check should confirm that after the play button, a row pause, stop, or restart on the current track, and a playlist hand-over, the service's start field reads 0. It should also confirm that the track actually played still follows TRACK_INDEX. Resuming a paused track on the same playlist should still resume rather than restart.